The Realm object proxies compare and hash managed objects by the Realm's file path, but read it through a configuration field with the unclear name `c_3`. That path field now has a descriptive name. Every proxy should use it so equality, hashing and copy checks keep working and stay readable.

In this proxy the path is read in three places. `equals` compares the two paths with null-safe logic before checking frozen state, version ID, table name and object key. `hashCode` seeds its hash from the path, the table name from `getTable().k()` and the object key. The copy path returns the object unchanged when `otherRealm.configuration.c_3.equals(realm.configuration.c_3)`. Since the configuration now exposes the path as `canonicalPath`, each `c_3` read has to become `canonicalPath`. The logic stays the same: same null handling in `equals`, same hash inputs, and the copy check still calls `.equals` directly, so it still assumes the path is non-null.

The same edit applies to every generated proxy: the party, trivia, playing-status, membership-snapshot and client-preferences proxies, and probably others. The comment above `equals` still mentions `g.c_3` and `j()` and needs a look so it doesn't go stale. Tests should pin down three things: managed objects from the same Realm are equal and hash alike, objects from different paths are not equal, and copying an object already managed by the same Realm returns it as is.